The news list settings screen's fragment is named as if it were a search screen. Its category list field is called `newsListView`, which is easy to confuse with the real news list. Both names should say what they are, so the screens and their views are not mixed up.

The class is documented as the fragment for the news list (settings) screen, yet it is called `NewsSearchFragment`. Its `newsListView` field holds the category rows, and `initNewsCategoryViews` gives it the `NewsCategoryAdapter`. The field needs a Javadoc comment just to explain that. The news list fragment's generated code binds a `listView` to `R.id.news_list_view`, so the name `newsListView` suggests that other list. I am renaming the class to `NewsSettingFragment` and the field to `newsCategoryListView`. The names then carry the meaning instead of relying on a comment. This fits the related renames to `listView`, `searchResultList` and so on.

A class rename is not local. Every place that creates or refers to the fragment, and any generated subclass or builder, probably needs updating, and I still need to find them. If the field is bound by annotation and its view id is inferred from the field name, the layout id must match the new name. Otherwise the field stays null and `setAdapter` throws. A test should open the settings screen and check that the category list is bound and shows the adapter's rows.